On the text-conversion screen, the simplified and traditional buttons run a sensitivity check on the typed text and then show the converted result. If the user edits the input and taps a button again before the first check comes back, the first result converts the newer text, not the text that was actually checked. The shown conversion can then belong to text that never passed its own check. Each result should convert exactly the text that was submitted for that check, however many later clicks or edits happen while it is pending.

Right now the click handler for `m_simple_tv` copies the field into the `inputText` member and passes it to `SensitivityCheckUtils.sensitivityCheck`. On code 0 the listener only posts an empty message, 1000 for simplified or 2000 for traditional. When `resultHandler` handles that message, it reads `inputText` again and feeds it to `HanConvertUtil.toSimplified` or `toTraditional`. So the text that gets converted is whatever `inputText` holds when the message is handled. The comment above the simplified branch already admits that a later click changes what a pending result converts. The traditional branch shares the same member and has the same problem.

The fix I want is to capture the checked text when the check is sent and carry it inside the message. Before each `sensitivityCheck` call I store `inputText` in a final local. On code 0 I send it with `obtainMessage(what, text).sendToTarget()`, and the handler reads `(String) msg.obj` instead of the member. I could instead guard with a request counter and drop stale results. But that changes behaviour by discarding results, while the message's `obj` field already exists for this kind of payload and keeps every result tied to its input. I also leave `inputText` itself in place, because the empty check and the call arguments still use it. The handler still runs on the main thread and still returns early on `isFinishing()`. The codes for sensitive words and other outcomes stay as empty messages, because they need no text. The comment gets rewritten to describe the new guarantee.

A test should start a check with text A, then change the field to B and click again before the first result arrives. It should assert that result 1000 or 2000 shows the conversion of A, and that the later result shows B. Both branches need this test, including the VIP-only traditional path.